Several parameter and local names in this class say nothing about what they hold, which makes the code hard to read. The two-argument constructor takes a `duff` that is really a file name. `forDemo` calls its message `test`. `addButtonCallback` names its first argument `showParams` even though its own Javadoc says callbacks are keyed by dialog id, and its inner table is just `b`. Names should match their meaning, with behaviour unchanged.

The two-argument constructor stores its string into the `fname` field, so calling the parameter `duff` hides its purpose. In `forDemo` the argument is compared against "is_demo" and handed to `inst.equals`, so it is a message, not a test. `addButtonCallback` uses its first argument as the key into `dialogCallbacks`, and the comment above it calls that key the dialog id. `showParams` therefore suggests the wrong kind of value. The nested table `b` holds the per-button runnables, so I name it `buttonCallbacks`. I prefer renaming to adding comments, because the names are what readers and IDE hints see at each call site.

In the constructor, naming the parameter `fname` shadows the field. The assignment must keep the `this.fname` qualifier, or it becomes a self-assignment and the field stays unset. Everything else keeps the same logic. The same keys go into the same Hashtables, a repeated button title still replaces the earlier runnable, and `forDemo` makes the same calls in the same order. Java callers pass arguments by position, so parameter renames need no changes elsewhere. A test should pin down that the constructor still sets `fname`. It should also check that two titles under one dialog id are kept, that a repeated title replaces the earlier runnable, and that different dialog ids stay separate.